UnsupportedEntityTypeOrBuilder still extends an unclearly named internal supertype, and its byte accessors return an equally unclear type. Sibling read-only views use the standard protobuf MessageLiteOrBuilder and ByteString. This interface should match them so callers get one consistent API across the package.

Today UnsupportedEntityTypeOrBuilder extends zzaeq, and its getEntityObjectIdBytes, getEntityTypeBytes and getSupportedTypesBytes(int) return zzaao. These types come from com.google.android.gms.internal.home and say nothing about what they are. The sibling interfaces in this package are moving to com.google.protobuf.MessageLiteOrBuilder and ByteString: UnsupportedEntityCommandOrBuilder, UnsupportedEntityEventOrBuilder, the parameter and trait variants, and BlockedActionOrBuilder. A couple already import ByteString and MessageLiteOrBuilder from the internal package and are being repointed to com.google.protobuf. I could keep the old names here, but then this one interface would disagree with its neighbours, and any generic code working over the family would break.

So I swap the supertype and the three return types and replace the imports. The String getters, getSupportedTypes(int), and their @NonNull annotations stay as they are. The concrete UnsupportedEntityType message and its builder probably implement these methods, so they need a look to make sure they now return ByteString too. A compile check, plus a test that each Bytes getter returns the UTF-8 of its String counterpart, including for each in-range index on supported types, would pin the behaviour.